Rotating or flipping a picture in the crop panel bakes the watermark into the new base image. Later exports then carry it a second time, and it stays in the picture even if the watermark is turned off. The watermark should only show in real exports, never in the intermediate image that rotate and flip produce. There is also a canvas-state leak in the watermark drawing.

Right now the watermark block draws whenever `waterMarker.enabled` is true. It translates the canvas to `right - width, bottom - height`, sets a shadow, draws the layout and clears the shadow. The same drawing path probably serves exportBitmap(false), whose result becomes the new base image after a rotate or flip. So the watermark ends up in the pixels. I want it gated on `drawExportUi` as well, so it is drawn only for real exports. That is simpler than stripping it out after the fact. The translate is also never undone, so anything drawn afterwards on that canvas is offset. I'll wrap the block in `canvas.save()`/`canvas.restore()`.

Related: MosaicDrawerImpl.attach should drop the cached mosaic when the bitmap changes, since a rotated picture needs its own effect bitmap. A test should rotate with the watermark enabled. It should then check that the base image has no watermark pixels and that a final export has exactly one, in the bottom-right corner.